The image-scaling helper and the house-creation request in this utility class use terse local names: `opts`, `be`, `ww`, `hh`, and a snake_case `book_call`. A reader has to reconstruct what each one means, even though the comments already talk about a "sample size" and the screen dimensions. I want these locals renamed so the code says what it means and follows normal Java camelCase. This is a readability change only. Decoding results, the retry-on-out-of-memory behaviour, the request flow and the log output should all stay exactly as they are.

`decodeScaledBitmap` makes two passes. First it reads only the image bounds, with `inJustDecodeBounds` set. Then it picks an integer sample size from the longer side relative to the screen width or height, clamps anything at or below zero to 1, and loops on `BitmapFactory.decodeFile`. Each `OutOfMemoryError` bumps the sample size by one. The logic is fine. The trouble is the names: `be` is the sample size, `ww` and `hh` are the screen width and height, and `opts` is the decode options. The surrounding comments already describe these concepts in words, so the names and the comments don't match. In the house-creation method, `book_call` is the lone snake_case local among camelCase ones.

I'm going with a straight rename: `options`, `sampleSize`, `screenWidth`, `screenHeight`, and plain `call`. I'm not restructuring anything. I could pull the sample-size calculation into its own method, or bound the retry loop, but either one changes behaviour or widens the change past what I want here. The comments that name the variable need updating too. The one giving the 4000x3000 example and the one about images smaller than the screen both mention `be`, and I'll switch them to `sampleSize` so they stay accurate.

I'm deliberately leaving the log message text alone. The strings "ww:", "hh:", "be:" and "current be:" stay as literals, and only the concatenated variables change. Someone may be grepping device logs for those prefixes, so rewording them is a separate decision. The same goes for the `while (true)` loop, which still only ends when a decode returns, possibly with null. Renaming doesn't touch that.

All of these names are locals, so nothing outside the two methods should need to change. `call` doesn't shadow anything in `createHouse`'s scope as far as the method body goes, though I'll check the compiler is happy with it next to the anonymous `CallbackHandler`. The `extractBookInfo` call and the `BookDao` setup before the enqueue stay where they are.

Since behaviour must be identical, a test should fix the sample-size outcomes rather than the names. A landscape image wider than the screen should get the truncated width ratio; the comment's own example of a 4000x3000 image on a 1080-wide screen gives 3. A portrait image taller than the screen should get the height ratio. An image smaller than the screen should stay at 1. Where feasible, the test should also confirm that a forced `OutOfMemoryError` retries with the sample size incremented.